The step counter on the connecting screen shows text like "3/5", with the current step highlighted in grey and drawn larger. When the current step reaches two or more digits, as in "10/12", only the first digit is styled. The whole current number should be highlighted and sized consistently, however many digits it has.

setTextNum builds a SpannableStringBuilder from start + "/" + count. It then applies a ForegroundColorSpan using R.color.hardware_gray_24 and an 18dp AbsoluteSizeSpan over the range 0 to 1. That fixed end index only covers the first character. It works for single-digit steps, but with "10/12" the "0" falls back to the default style, so the number looks split. The doc comment says the same thing, describing only "the first character" as styled.

The fix is to end both spans at String.valueOf(start).length(), which is the number of characters start takes up at the front of the string. I considered searching for the "/" with indexOf, but the length of start is more direct and gives the same boundary. A negative start would also style the minus sign, and that seems fine. Nothing else needs to change, and I'll update the comment to say the digits of start are styled. A test should check that the span end equals the digit count of start for 1, 10 and 100, and that the "/" and count keep the default style.